The code that fills the electrical and explosives quantity fields splits a stored "number unit" string into two pieces. It holds those pieces in variables named val1 and val2, and in the search dialogs the split array is called aa. These names say nothing about what they hold. A reader has to trace each use to learn which piece is the number and which is the unit, and the same pattern is repeated in several forms. I want these locals to have descriptive names in every place the pattern appears. Behaviour must stay exactly the same.

Today each of these blocks takes a quantity string such as the electrical or explosives quantity and calls split(" ") on it. The first token goes into val1 and the second, if there is one, into val2. Then val1 goes into the quantity text field and val2 drives the unit. In the seizure form, a non-empty val2 is selected in quantityMeasurementCombo. Otherwise the code falls back to getQuantityMeasurement, or the combo is reset to the JALVOVIA_SELECT_COMBO placeholder when there is only one token. In the search dialogs, val2 is written to qntyMeasurementLbl and its tooltip. The logic is fine. The trouble is only readability: val1 and val2 hide the number/unit meaning that the rest of each block depends on.

I'll rename val1 to quantityNumber and val2 to quantityUnit. In the search dialogs I'll also rename aa to quantityParts. In this file the array is already called qnt, which is readable enough, so I'll leave it. I'll use the same two names everywhere, so the electrical and explosives blocks in every form read the same way. I'm not pulling the split into a shared helper. The blocks differ in where the unit ends up (a combo with a fallback versus a label with a tooltip), so a helper would need its own parameters or return type. That is a larger change than I want here, and keeping this purely a rename keeps the review trivial.

The edge cases are the ones the existing comments already describe. I'm not changing any of them, only confirming that the renamed code still handles them. A string of only spaces splits into zero tokens, so quantityNumber stays empty and the unit comes from getQuantityMeasurement or the placeholder. A double space gives an empty second token, so the unit is empty and the fallback is used. Tokens after the second are dropped. The comment in the electrical block names val1 directly, so I'll update it to say quantityNumber, or it will point at a variable that no longer exists. The other comments describe behaviour rather than names and can stay.

Since nothing changes at runtime, no new tests are strictly needed. If tests exist for loading these forms, they should pin down the mapping for a few inputs. "10 Nos" should give "10" in the field and "Nos" as the unit. "10" alone should give the placeholder or the stored measurement. "10  Nos" and an all-space string should each fall back as before.